When the contest dialog refreshes its standings, the grid view always jumps back to the first-ranked player, even if another row is highlighted in the classement list. The grid view should show the player of the highlighted row, falling back to the first row when nothing is selected. That keeps the grid consistent with what the user sees selected.

After repainting mListClassement and mListResult, the refresh sets mCurrentPlayerIndex to 0 unconditionally. When currentIndex > 0, it then looks up the player number through mClassementIndex.get(mCurrentPlayerIndex) and loads that player into the grid view. If the user had highlighted another row, the grid shows row 0's player while the list still highlights the other row. Because the index is now 0, a later click on row 0 is treated as already shown. A click on the highlighted row reloads a player even though its highlight never changed.

I'll take the index from mListClassement.getSelectedIndex(). JList returns -1 when there is no selection, so I wrap it in Math.max(..., 0) to keep the row-0 fallback. The rest of the block stays as it is. I still need to check that the selection survives the refresh and stays inside mClassementIndex's range. A test should select a non-zero row, refresh, and check that the grid shows that row's player. It should also check that a refresh with no selection shows row 0's player.